Two problems on the add-blog screen. First, the category and subcategory dropdowns still ask the backend for the old API version, when they should request the next one to match the rest of the app. Second, picking an image for a blog can fail when only one of the two storage permissions (write or read) has been granted. The app assumes it has access and never asks for the missing one. Users should be prompted whenever either storage permission is missing, so that image selection works reliably.

In AddBlogPresenter, the category dropdown calls categoriesRequest.loadCategories with a leading argument of 2. The subcategory dropdown calls subcategoriesRequest.loadSubCategories with 2 and the categoryId. That leading integer is probably the API version, and these requests need to move to 3. I'm changing only that literal. The callback handling stays as it is: data[1] is the failure flag and data[0] the status code. No other files change alongside this, so whatever sits behind these request classes probably needs to accept version 3 already. I still need to confirm that the response shape for version 3 matches what the callbacks read.

The second problem is in the two image-picking paths, around where getBlogTitleEditText has its focus cleared. Each one checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.h.e.a_2.a, which is an unclear name but works as a self-permission check. The two checks are joined with &&, so the request branch runs only when both permissions are denied. If just one is denied, the code skips the request and goes ahead as if it had access, and that path can fail. The fix is to join them with || so the request happens whenever either permission is missing. I want the same edit in both methods, because the code is duplicated there and they should not drift apart.

Inside that branch the actual request is still guarded by Build.VERSION.SDK_INT >= M. That guard stays, and I should check what the else path does on older devices. A test should cover three cases for the storage check: only write granted, only read granted, and both denied, each of which should trigger the permission request. With both granted, the flow should go straight to picking the image. For the network side, a test should assert that version 3 is passed to both loaders.